The interstitial ad owner no longer compiles against the current ad libraries. The error, listener and interstitial types now live in other packages. The location type has a new name. The advertising access object exposes its primary advertising as a property, and the interstitial takes its listener through a setter method. The owner should build and behave as before, so the host can keep importing it from the shared ad model package.

InterstitialOwner still imports AdError, AdListener2 and InterstitialAd from an advertising package, and GeoLocation from geo. It reads the primary advertising through YoAdvertisingAccess.getPrimaryAdvertising() and assigns adListener directly on the interstitial. Neighbouring files already import from adrequest, adcore, ads and targeting, and the host sets YoAdvertisingAccess.advertising as a property. So this file is out of step.

I'll point the imports at the new packages. I'll bring in targeting.AdLocation under the alias GeoLocation so the body's uses need no rename, much as another file aliases it as GeoTargeting. Both reads of the primary advertising become property access: the one in the lazy interstitial and the one in load. Listener wiring becomes setListener(adListener), and dispose clears it with setListener(null). I'd rather not add an adListener property wrapper. The interstitial API probably only offers the setter now, so calling it directly is simplest.

The behaviour has to stay the same. dispose still guards on wasLoaded, so it never creates the lazy ad just to clear its listener. load still sets wasLoaded before the isDisposing early return, and it still throws when an ad is already loaded or loading. The host now imports InterstitialOwner from yo.lib.mp.model.ad, which matches this package. A test should check that dispose before any load leaves the interstitial uncreated. It should also check that after a load, dispose passes null to setListener.